The music list's adapter for item_music_details expects to reach the row's album art and its play/pause button through this binding, but the binding exposes those views only under other names. The adapter needs both views under the names it reads.

Today the binding keeps its views in generically named final fields such as statusIcon, contentLayout and progressBar, all set once in the constructor. The music adapter asks for the album art and the play/pause button, and no field carries either name, so it cannot get at them. Renaming the existing fields would break every caller that already reads statusIcon and the other names. Looking the views up by id, as some sibling bindings do, is also not needed, because the views already arrive as constructor arguments. So I add two more final fields that point at the same objects: albumArt from the arrowIcon parameter and playPauseIcon from statusIcon. Every existing assignment stays as it is.

The risk is the one the constructor comment warns about. Three parameters are ImageViews, so wiring the wrong one still compiles. I still need to check against the layout that arrowIcon really is the album art and statusIcon really is the play/pause button. A test should pin down that each new field is the same instance as the intended argument. It should also confirm that the existing fields still hold their original views.